Tapping quickly twice on an action in the question bottom sheet that should open the signup sheet can crash the app with an IllegalStateException saying the fragment is already added. The existing guard against repeated taps should reliably stop the second attempt.

In three places, when there is no signed-in user, the sheet checks `signupBottomSheet.isAdded` and then calls `show(parentFragmentManager, "SignupBottomSheet")`. The comment says the check makes a repeated tap do nothing. But `show` only schedules the fragment transaction, so `isAdded` stays false until the main thread runs it. Two taps handled before that happens both pass the check, and the second add throws. Switching to `showNow` commits the transaction at once. `isAdded` is then true as soon as the call returns, so the existing guard works. Adding a separate "pending" flag or debouncing clicks would also work, but `showNow` fixes the cause without adding new state.

`showNow` throws if it is called while the FragmentManager is already running transactions. These call sites are probably click handlers, so that should not happen, but it is worth confirming. In the third path, `this.dismiss()` runs just before the signup sheet is shown on the same parent manager. I still need to check that the dismiss and the synchronous show on that manager don't conflict. A test should tap twice in quick succession and assert there is no crash and that only one `SignupBottomSheet` is present.